When the product-buy list is requested with a sort field name that does not match a field of the product-buy entity, the error is only printed and the query runs with no ORDER BY at all. Row order is then left to the database, so pages can overlap or skip records and the list looks random. An unknown sort field should instead fall back to newest-first by id, in both list queries that accept a sort field.

Both query paths in CrmProductBuyServiceImpl look up the requested sidx with getDeclaredField. They read the @TableField value from it and call orderByAsc or orderByDesc on crmProductBuyQueryWrapper depending on getSort(). When sidx names no field, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The wrapper reaches the database unordered. For paged results that is more than cosmetic: without a stable order, consecutive pages are not guaranteed to be disjoint.

The smallest fix is to add an ordering in the catch block itself: crmProductBuyQueryWrapper.lambda().orderByDesc(CrmProductBuyEntity::getId), the same id-descending default the code probably uses when no sidx is given. I keep the fallback in the catch rather than pre-validating sidx. The exception already marks exactly the bad-name case, and a valid name still takes the normal path. Only NoSuchFieldException is covered here. Whether other reflection failures, such as a field without @TableField, need the same fallback still needs a look. The comment above the lookup describes the old behaviour and must be updated, and the change has to go into both methods. A test should request each list with a bogus sidx and check that the SQL orders by id descending, and that a valid sidx still orders by its column in the requested direction.